The schedule screens are hard to read because of misleading and inconsistent names. In the ministry and department schedule fragments, a boolean that chooses between the whole week and a single day is called `strAll`, as if it were a string. The selected unit key is `KeyUnit`, capitalised like a type. The date picker callback takes `i`, `i1`, `i2` and builds a variable spelled `montsh`. The person-selection event also spells "Person" as "Peson" in its field and accessors. I want these names to be clear and conventional, with no change to what the screens request or display.

In the ministry schedule fragment, `strAll` is a boolean. It starts true. The "all" radio button sets it to true, and each weekday button from `thu2` through `chunhat` sets it to false. It is read in three places: the date picker callback, the spinner's `onItemSelected`, and the unit-list success path. Each time it decides whether `getListScheduleWorkMinistry` gets the first and last entries of `listDateOffweek` or `dateSelect` twice. `KeyUnit` holds the selected unit's user id. It starts as an empty string and is set from `listUnit.get(0)` when units arrive, then from `listUnit.get(pos)` when the spinner changes. Neither name says what it is. `strAll` suggests a string, and `KeyUnit` looks like a class name next to the lower-case fields around it.

I'm renaming `strAll` to `showAll`. That matches the department fragment's doc comment, where true means the whole displayed week is queried. `KeyUnit` becomes `keyUnit`. In `onDateSet`, the parameters become `year`, `month` and `dayOfMonth`, and the misspelled `montsh` becomes `months`. The comment about zero-based months then reads naturally: month below 9 gets a leading zero, so 8 gives "09" and 9 gives "10". I'm also updating the nearby comments that name these fields, so they don't point to identifiers that no longer exist. The helper that builds a dd/MM/yyyy string stores the result in `sdm` and then returns it. I'll return the expression directly, since the local adds nothing.

The repeated switch cases suggest a bigger refactor: map each radio id to an index into `listDateOffweek`, or pull the padding into a shared date formatter. I'm not doing either here. A rename-only change keeps every condition, index and padding rule the same, so a reviewer can check it line by line and be sure the requests to the server don't change. Reshaping the control flow belongs in its own change.

The same two fields exist in the department schedule fragment and need the same rename there, so both fragments stay consistent. The event class has `listSelectPesonAndUnit`, with matching getter, setter and constructor parameter. Renaming those means updating every caller. `ScheduleWeekEditActivity` calls the setter for both the CHAIR and JOIN events. Whatever reads the sticky event, probably the person-selection activity, uses the getter, and that still needs a look. While I'm in `ScheduleWeekEditActivity`, its `onDateSet` has a parameter `year1` and several throwaway locals like `dayDefault` and `monthDefault`. I'll rename `year1` and fold those locals away, keeping the same dd/MM/yyyy output.

The risks are a missed reference or a change in padding. The compiler will catch a missed field or method rename. A leftover mention in a comment or a string it won't catch, so I'll search the project for `strAll`, `KeyUnit` and `Peson` afterwards. `keyUnit` is declared further down the class than where it is first used, which is fine for an instance field. I'm leaving its position alone.

A test should pin down the date strings around the boundaries. Day 9 and day 10 should give "09" and "10". Picker month 8 should give "09" and month 9 should give "10". Day 5 with picker month 2 in 2024 should give "05/03/2024", as the comment in `ScheduleWeekEditActivity` says. A second check should confirm the request range still follows the boolean: with `showAll` true, the first and last dates of the week go out; with it false, `dateSelect` is sent as both bounds. Both checks should use the selected unit key.